On the user's price-parity list, loading more pages breaks after any failure. The page number is advanced before a load-more request and is never put back. So if the device is offline, or the server returns an error or nothing, the next attempt skips a page, and those entries never appear. A similar problem affects marking an entry as read. The row to update is chosen by its position when the server replies, so a refresh in between can clear the unread mark on the wrong entry. Failed loads should be retryable without losing pages, and the read mark should land on the entry the user actually opened.

In the load-more listener, `pageIndex` is incremented and then `getPriceParityMoreList()` is called. That method has two failure paths, and neither undoes the increment. The first is the offline branch, which shows a toast and returns. The second is the `onComplete` callback, which can receive a null result or a non-zero `code`. The comment on the increment even says a failed or offline attempt does not roll it back, so the next pull asks for the page after the one that was never fetched. `modifyCarPriceState` has its own flaw. It captures `position` when the user taps and uses it with `priceParityListBeans.get(position)` only once the response arrives. If a pull-to-refresh has replaced the list in the meantime, that index points at a different bean, or past the end of the list.

For paging, I keep the increment-before-request shape and roll back on failure, rather than incrementing on success. The caller and the network-check branch in the listener already assume the pre-increment, and moving it would mean threading the page number into the request. So I decrement `pageIndex` in the offline branch of `getPriceParityMoreList`. In `onComplete`, I decrement once whenever `result == null || result.code != 0`, before the existing branching, so both error paths are covered by a single check. The listener's own offline check never increments at all, so it needs nothing. I update the comment to say a failed attempt now rolls the page back.

For the read state, I look the entry up by `carpriceId` in whatever list is current when the response lands. To do that, `carpriceId` becomes a final parameter so the anonymous callback can read it. I compare with `carpriceId.equals(...)` and guard against a null id. If the entry is no longer in the list, I do nothing rather than touch another row. Looking the entry up this way costs a linear scan, but the list is a page-loaded user list and probably small. When the entry is found, I keep the same remove/re-add at that index and the same adapter calls, so ordering and the adapter interaction don't change.

Edge cases remain. The decrement assumes every failed call was preceded by exactly one increment, so I still need to confirm that nothing else, such as a refresh path, resets `pageIndex` while a load-more is in flight. If a refresh does reset it mid-request, a late failure would push it below the reset value. That deserves a look, though it isn't the bug I'm fixing. Duplicate `carpriceId` values would only update the first match, which seems acceptable.

A test should check that `pageIndex` is back to its prior value after an offline load-more, after a null result and after a non-zero code, and that it advances by one on success. For the read mark, a test should replace the list before the response arrives and confirm that only the bean with the matching `carpriceId` ends up with state "0". If that id is absent, nothing should change and nothing should throw.